On the joined-opinion screen, the investment total box shows the figure (₹25 for the seeded match) but nothing says what that figure is. Users need the box to label its total "Total Investment" right beside the amount so the number is understood.

JoinedOpinionTest currently checks only that "₹25" appears among the screen's texts, the sum of five No slots at 5. It says nothing about whether the figure is named, so a missing or misplaced caption would pass unnoticed. The fix belongs in the total box's layout, probably the item or fragment layout that holds the investment amount. It needs a caption whose text is "Total Investment", placed directly after the amount. Putting it anywhere else on the screen would satisfy a looser check but would not tie the caption to its figure.

I'll collect AppRun.texts(screen) once into a list instead of calling it twice. Then I'll assert that the text right after "₹25" is "Total Investment". That pins both the wording and the caption's position in traversal order next to the amount. The ordering this depends on comes from how AppRun.texts walks the view tree, so I still need to check that the caption follows the amount in that walk. If "₹25" were the last text, indexOf plus one would run past the end of the list. The earlier contains assertion guards the missing case but not that one.